The read-history paging API is misleading. `loadArticlePage` takes a parameter called `page`, but the repository passes it directly to the DAO as a row offset. Callers such as the article list use case pass a running item count, which reads as if a page index were expected. Rename the parameter to match what it really is, without changing which rows come back.

Today `ArticleReadRepositoryImpl.loadArticlePage(page, pageSize)` forwards `page` straight into `articleDao.getPage(limit = pageSize, offset = page)`. Nothing ever multiplies it by the page size, so it already acts as a row offset. In `ArticleListUseCaseImpl`, `fetchTabContent` passes `requestItemCount` as `page`, and `deleteTab` passes 0. Both values only make sense as offsets. The name suggests a page index. The next person to touch this could "fix" the call site to pass a page number, or scale it inside the repository, and then skip or repeat articles. The behaviour is correct; only the name is wrong.

I'll rename the parameter to `offset` and leave the behaviour alone. I won't add page-to-offset arithmetic, because every caller already holds a count. Converting to a page index and back would only add a rounding hazard. The interface, the implementation, the private `loadArticles` helper and its two callers all need the new name. So does the named-argument call in `DeviceStateUseCaseImpl.loadUserSession`, which passes 0. The comment in `fetchTabContent` that says "page 0" needs updating too. Because the calls use named arguments, the compiler will catch any call site I miss. A test should check that a non-zero `offset` returns rows starting at that row index, not at offset × pageSize.